The external scanner capture view model types its sensor-data, connectivity-change and captured-data streams with an opaque class called `m`, imported from an unclear `com.microsoft.clarity` package. Callers of the public getters get back a type nobody recognises, which makes the API hard to read and use and ties it to an odd dependency. These streams should be exposed as the standard Android Jetpack live-data type, matching the other view models being cleaned up at the same time.

Right now `ExternalScannerCaptureViewModel` holds `mSensorDataLiveData`, `mConnectivityChangeLiveData` and `mCapturedDataLiveData` as `m<SensorData>`, `m<Void>` and `m<CapturedData>`, and `getSensorDataLiveData`, `getConnectivityChangeLiveData` and `getCapturedDataLiveData` return those same types. The class already imports `androidx.lifecycle.ViewModel`, and the way these fields are used and named as live data suggests `m` plays the role of androidx `MutableLiveData`. The sibling view models (`BiometricScannerCapturingViewModel`, `ContactlessFingerViewModel`, `StandaloneControlPanelViewModel`) are moving to `MutableLiveData` too, so I do the same here. I'll swap the import and replace the field and getter types, keeping the generic parameters as they are so callers keep their type information.

I considered returning the read-only `LiveData` from the getters, but that would stop callers who currently post or set values through the getter from compiling, so I'm keeping `MutableLiveData` as the return type. Code that calls these getters probably names `m` in its own variables or method signatures, and that code still needs a look and the same update. The `Void` stream can only carry null, and that stays the same. A test should check that each getter returns the same instance each time, and that a value posted to the captured-data and sensor-data streams reaches an observer that is active on a lifecycle.